The AspectRatioImageView constructor looks up its styleable attribute array through a separate ViewAttrs.Styleable holder. Its attribute indices, however, come from the generated R.styleable. The view should resolve its custom attributes consistently from the app's generated resources, so the custom "adjust" setting is read reliably.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView as the attribute array. It then reads values with R.styleable.AspectRatioImageView_adjust. The index into the TypedArray only makes sense for the array it was generated alongside. If the hand-held ViewAttrs array's order or contents differ from the generated one, the index could point at the wrong attribute. adjustWidth and adjustHeight would then come out wrong, or default to false. So I'm switching the lookup to R.styleable.AspectRatioImageView, which pairs with the index already in use.

Reading the index from ViewAttrs instead would keep the duplicate around. Using R for both is the consistent choice. Other places probably still reference ViewAttrs.Styleable, and those need a look, possibly with the holder removed afterward. A test should inflate the view with adjust set to 3 and check that both adjustWidth and adjustHeight are true. It should also check that omitting the attribute leaves both false.